Many screens still wrap their view lookups in explicit casts such as (TextView) and (ImageView), even though findViewById is generic now. Linters flag these casts as redundant, and they clutter the view setup code. The lookups should be clean, with no behaviour change.

In initUI the code assigns stateImageview, stateView, setPWDView and forgetview by casting each findViewById result. The bcontentview line in the same method already has no cast. Because findViewById returns a generic type inferred from the assignment target, every cast here is redundant. The same pattern repeats across several activities and adapter ViewHolders, so I'm applying the same edit to all of them rather than patching only this one.

I'm keeping the lookups and the field types exactly as they are and removing only the casts. I'm not moving to view binding, because that is a much larger refactor than a lint cleanup calls for. The edge case is a call whose result isn't assigned to a typed target, because there inference fails. Every line touched here assigns to a declared field or a typed local variable, so each still compiles. The ImageView and TextView imports are probably still used by the field declarations, but that needs a look. Runtime behaviour should not change, so there is nothing new for a test to pin down. A compile plus a quick open of the screen is enough.